The intent factory's method names say nothing true about where they lead. createRecommendIntent opens the quest screen, createHelpIntent opens campaign titles, createCouponIntent opens Braneria, createWebViewIntent opens the show-more title list, and so on. Anyone reading a navigation handler, such as the home fragment's event routing, has to look up the factory to learn which screen opens. Every factory method should be named after the activity or tab it actually opens, and every caller should be updated. Navigation behaviour must stay exactly as it is.

Today Home2Fragment maps each HomeNavigationEvent to a factory call whose name points somewhere else. NavigateQuest calls createRecommendIntent. NavigateInformation calls createSignupIntent. NavigateTrialReadMore calls createHomeIntent, and AppIntentFactory implements that one as the FREE_MANGA tab of CampaignTitlesActivity. The three read-more events for continue-reading, new series and recommendations all go through createWebViewIntent with a show-more query. The popular-ranking read-more goes through createKeywordIntent, which builds a TitleRankingActivity intent. The code works, but the names hide the wiring. One sign of this is the implementation comment that has to explain that createHomeIntent and createLoginIntent share one activity.

I am renaming rather than adding correctly named methods next to the old ones. Keeping both sets would leave the misleading names available and double the interface. Each new name comes from its target. Where one activity serves several methods, the name also carries what tells them apart: a tab (FreeManga vs FreeTicket) or a source (Label, Genre). Because the signatures stay the same, every call site only swaps the name. The rename has to be complete across IntentFactory, AppIntentFactory, this fragment, TitleDetail2Fragment and probably other callers and test fakes that still need a look. A leftover old name would fail to compile rather than silently misroute.

Nothing should change at runtime, so a test should check that each HomeNavigationEvent still produces the same target activity. In particular, NavigateTrialReadMore should still open CampaignTitlesActivity on the FREE_MANGA tab, and the three read-more events should still pass their query text through unchanged.